Layout IDs are looked up in inconsistent ways across the binding classes. Some use AppResources.Layouts, one uses AppResources.layout, and one still imports R.layout directly. The bindings should all resolve their layouts from a single, consistently named source in AppResources. That keeps IDs maintained in one place and means a rename or consolidation doesn't silently leave some bindings pointing elsewhere.

ChannelInfoBinding currently passes com.example.purpleiptv.AppResources.Layouts.channel_info to inflateInternal in both deprecated inflate overloads. It also passes the same constant to bind in the component-taking bind overload. Its siblings do the same thing in three different ways. ListItemBinding, PlayerControlsBinding4, HomeGridBinding and ImageFrameBinding use Layouts. DetailContentBinding uses the lowercase AppResources.layout. VerticalGridsBinding imports R and uses R.layout.verticalGrids. I'm settling every one of them on AppResources.LayoutIds. That means changing the fully qualified reference here, the short AppResources reference in DetailContentBinding, and swapping the R import for AppResources in VerticalGridsBinding. I'm not keeping one of the existing names, because two of them already clash by casing and R bypasses AppResources altogether. Only the source of the ID changes. The parent, attachToRoot and component arguments stay the same, and so do the casts.

AppResources.LayoutIds has to actually exist and expose channel_info, list_item, player_controls, home_grid, image_frame, detail_content and verticalGrids. Each should hold the same value the old reference held, which still needs a check. Files not covered here probably still reference Layouts or layout and need the same edit before the old holders can go. A test should confirm that every binding's inflate and bind resolves to the same layout integer as before. Inflating ChannelInfoBinding with a null parent should also still yield an unattached root of the expected type.